The matches header view in the home screen no longer matches the shared recycler-view base classes. Its holders still override `bind` and still read `dataHolder.dataList`, while other views such as the vote view and the predict-record filter now use `onBindPayloads` and `dataHolder.items`. The header should bind and render as before: match cards, the trailing arrow cell, and the blinking in-progress label. The fade-in field is also named `animation`, which reads like the view's own animation. It should get a clearer name so the code is easier to follow.

Today `HomeHeaderMatchesView` keeps one `AlphaAnimation` from 0 to 1 in a field called `animation`. The init block gives it a duration of 700 and `INFINITE` repeats, and every in-progress `ItemViewHolder` starts it on `tvIng`. The adapter's bind path sends the data to `holder.bind(...)` using `dataHolder.dataList`. The trailing `ArrowViewHolder` gets null data and only sets `ArrowClickListener`. Both holders override `bind`. The sibling views show the base holder's hook is now `onBindPayloads` and the adapter's list is `dataHolder.items`, so this file needs to follow that change.

I'll rename each `bind` override to `onBindPayloads` with the same parameters and bodies. In the adapter I'll pass `dataHolder.items[position]` and the list. Like `PredictRecordFilterView`, I'll cast `dataHolder.items` to `List<Any>` at the call site. The typed items list probably won't fit the holder's parameter type otherwise. The cast is unchecked but harmless, because the holders only read from the list. The existing comment says match holders never sit at the last position, so indexing `items[position]` stays in bounds. I won't touch that guarantee. The arrow branch still passes null data.

I'll rename the field to `blinkAnimation` and update the init block and the `startAnimation` call. A small `matchesView` getter on the adapter returns the outer view, and a `matchesAdapter` getter on `ItemViewHolder` returns the adapter. That matches the `adapter` getter pattern the vote view holders are getting, and it gives clear references to the enclosing objects without writing qualified `this@` expressions inline. A broader rewrite, such as one animation per cell, is out of scope. Sharing one instance is deliberate so every in-progress label blinks in step.

Other callers of `bind` and `dataList` across the project still need a look so the base-class switch stays consistent. A test should check three things. A list of matches followed by the arrow binds without an index error. The arrow cell still fires `ArrowClickListener` when clicked. An in-progress match shows `status` and `ing` and has `blinkAnimation` running on `tvIng` with a duration of 700 and infinite repeats.